The status-bar code carries redundant temporaries. In one place the same string is split twice, and elsewhere a variable is set to null or an empty value and then overwritten at once. This clutters the code and invites drift. Simplify it with no change in behavior.

In setMessageItemValue the state string is split on ":" twice. Once it goes into s, and once into num with the same index, and only num is parsed. Both hold the same value, so I can drop num and parse s, which is also the value already compared against STATE_DISABLE and passed to setItemValue. In the weather branch, temperature is declared as null and only assigned after the average of ss[2] and ss[3] is computed. I can declare it at that assignment. The integer-division averaging and its comment stay as they are.

The same cleanup runs through related files: single-use locals passed straight into map puts, URL appends, and returns, plus a boxed Boolean turned into a primitive. Behavior must not change. The parse still throws on a non-numeric, non-disable value, just as it does now. A test should check that a message count of zero and a positive count give the same item states as before, and that temperatures 19 and 25 still show 22.